When a call action such as answering or holding is refused, the app shows the raw refusal reason or error code to the user. Examples are "claimDeviceMismatch" or "Timed out (deadline)". Users get no clear idea of what happened or what to do next. Refused actions should show short, friendly guidance instead: reconnect the device, end the other call, try again, or the call is gone. Identifier-like codes should never be shown as they are.

Today a refused call-control action comes back as a PhoneNativeException whose code is "refused" and whose message carries a reason identifier. Nothing turns that identifier into readable text, so a code meant for machines can reach the screen. I want one mapping from reason to message, with related reasons grouped. Enrollment, device, account and authorization problems all say to reconnect in Settings. Not-found, expired, gone, lost and conflict all say the call is no longer available. Time-out, network failure, another active call and unsupported hold each get their own line. Any other known PhoneV2ClaimReason code falls back to a generic retry message. So does any unknown string that looks like a bare identifier, meaning a letter followed by letters, digits or underscores. Free-form text with spaces is probably already written for people, so I pass it through unchanged.

For failures that are not refusals, commandMessage keeps the message and appends the code in parentheses. That keeps the failure open to diagnosis without going through the refusal mapping. One edge case is a refused exception with a null message: it becomes an empty string, which fails the identifier regex and so passes through as empty text. I still need to check whether the callers that show these messages use commandMessage. Tests should cover each grouped reason, an unlisted enum code, an unknown identifier, text with spaces, and the non-refused format.